The chat screen's result observers in ChatWithUserFragment are hard to read. The LiveData returned from the saved-state handle is declared as the unclear type l0_2, and observation is done through a one-letter call, d. Nobody can tell at a glance that these are LiveData observers tied to the view lifecycle. The code should name these through the standard androidx.lifecycle API, matching the other edit fragments, with no change in behaviour.

Right now ChatWithUserFragment reads two keys off the back-stack entry's SavedStateHandle: "key-reported-member" and "key-chat-attachment-image-selected". It stores each result in a local typed as l0_2 and calls d(viewLifecycleOwner, new s1_2(3, handler)) on it. The handler is a ChatAttachmentResultHandler with index 0 or 1. The handle itself is already typed SavedStateHandle here and already uses getLiveData. So the only unclear names left, apart from s1_2, are the LiveData type and its observe method. The comments nearby already describe observing with the view lifecycle owner, so the code should say that too.

I plan to switch the import to androidx.lifecycle.LiveData, retype both locals, and call observe instead of d. I'm doing the same rename in GetStartedUploadYourPhotoFragment, BrireZaFragment, EditMyProfileFragment and EditMyInterestsFragment. In the last two, i1_2 also becomes SavedStateHandle and b becomes getLiveData. I'm leaving s1_2 alone. It's still the wrapper that adapts the handler into an observer, and renaming it is a separate job. The locals stay raw LiveData, as they were untyped before, so generics don't enter into it.

The behaviour has to stay exactly the same. The keys, the null checks on savedStateHandle, the getViewLifecycleOwner binding and the handler indices don't change. A test should post a value under each key and check that the right ChatAttachmentResultHandler branch runs. It should also check that re-creating the view doesn't stack a duplicate observer.